The WhatsApp status screen does not build against the standard AndroidX libraries. It extends a fragment base class with unclear single-letter lifecycle methods and fields, and it reads the status folder through unclear document helpers. It also hardcodes "/storage/emulated/0". Its fallback folder name is written with the wrong capitalisation, so on case-sensitive storage newer WhatsApp installs may never be found. The screen should build on the normal AndroidX Fragment and DocumentFile APIs, resolve storage through the platform, and find statuses in both WhatsApp locations. Listing, filtering and refresh-on-visible behaviour should stay as they are.

StatusFragment currently extends d.o.b.m_2 and hooks into it through methods named P0, n0, r0, T and Z, plus fields Q, k, O and S. From how they are used, these are probably the visibility hint, resume, view-created, attach and create-view callbacks. Q is probably the root view, k the lifecycle state (7 and above treated as resumed), O the "super was called" flag and S the user-visible hint. The tree listing in listDocumentFiles works the same way. It builds a d.m.a.c_2 from context and URI, reads its fields a and b, and gates on four d.j.b.f_2 calls. It closes the cursor through a static helper. I want all of this expressed with names a reader and the compiler both understand.

The fix is to extend androidx.fragment.app.Fragment and override setUserVisibleHint, onResume, onViewCreated, onAttach and onCreateView. Inside them I use getView(), isResumed() and getUserVisibleHint() in place of the raw fields. onResume now calls super.onResume() instead of setting O by hand, which is what the lifecycle expects. One edge case: setUserVisibleHint calls onResume() directly when the fragment is already resumed, so super.onResume() runs a second time. I believe that is harmless in AndroidX, but it is worth a quick check. setUserVisibleHint is deprecated, but switching to max-lifecycle paging would change behaviour, so I keep the existing trigger.

For the document tree, I build the root with DocumentFile.fromTreeUri. I gate on DocumentsContract.isDocumentUri, isDirectory, canRead and exists, which is how I read the four old checks. The query over the children URI stays as it is. The resolver comes from context, the cursor is closed with a null check, and each child URI becomes DocumentFile.fromTreeUri(context, childUri). That last step has a risk. Whether fromTreeUri keeps a child's own document id, rather than collapsing to the tree root, depends on the documentfile version. Every caller uses getUri() as both path and title, so the dependency version needs a look. Children also no longer carry a parent reference, which is probably unused here. Callers that read b() switch to getUri(), and the ".nomedia", empty-string and extension-suffix filters stay the same.

The paths are the real functional bug. The old fallback was "/storage/emulated/0/Android/Media/com.whatsapp/Whatsapp/Media/.Statuses/". On case-sensitive storage the folder is "Android/media/com.whatsapp/WhatsApp", so the existence check could fail and nothing would list. I build both candidate folders from Environment.getExternalStorageDirectory() and correct the casing. I do this in both the all-statuses path and loadStatusesByExtension. The old-location-first precedence stays.

Other files have to move in step. LocalDownloadsFragment, ShowImageFragment, DeleteMediaListener and SaveStatusListener get the same Fragment, DocumentFile, Glide and Environment treatment. I need the AndroidX fragment and documentfile imports here. The constructor refers to NoOpRefreshCallback by its no-op constant, so that name, noOp, probably needs to be settled where the class is defined. I also have to confirm the build declares the AndroidX dependencies.

Tests should pin down a few things. Both folder candidates should resolve under the external storage root with the corrected casing. With a fake tree of several children, listDocumentFiles should return distinct URIs per child, not the root repeated. ".nomedia" entries should be skipped, and extension filtering should match on the last path segment. An unreadable or non-directory tree should yield null, which leaves the list empty. A visibility change should reload only when a view exists and the fragment is resumed.